Tests that wait on a condition with the backend test helper can finish while the app still has HTTP requests running or queued. A later test then sees stray replies, or state that has not settled yet. Waiting on a condition should also wait until every request the app has sent is answered, so that each test ends with nothing left in flight.

Right now `waitForReplies` reads the private static `client` field of `HttpProxy` by reflection, takes the OkHttp `Dispatcher`, and loops the main looper until running plus queued calls reach zero. `waitUntil` only loops until its condition holds, idling the looper and sleeping 20 ms per pass for at most 500 passes. A caller who waits for some UI or state condition therefore returns as soon as it is true, even if calls started by that same action are still open. Their replies then land in whatever runs next. I want `waitUntil` to drain the dispatcher too, and `waitForReplies` to become `waitUntil(() -> true)`, so there is one waiting path.

I am moving the reflective lookup into a private helper that wraps `ReflectiveOperationException` in an `IllegalStateException`. That lets `waitForReplies` declare only `InterruptedException`, like `waitUntil`. Callers that catch or declare the broader `Exception` still compile, but probably deserve a look. I keep the condition loop and the drain loop separate, each with its own 500-pass bound, so a slow condition does not use up the time the drain needs. The final idle stays in place. A test should start a request, wait on a condition that turns true before the reply arrives, and check that no call is left running or queued afterwards.